When the football.server property is set, only footballapp.example hosts are sent to the local server. The app also reaches other .example hosts, for TV logos and purchase verification, and those still escape. Tests running against the local server need every one of them redirected there.

Today serverUrl returns the URL unchanged when it is null or when football.server is unset or empty. Otherwise it replaces an http or https scheme plus a host ending in footballapp.example with the configured server, after trimming trailing slashes from the server value. Hosts for TV logos and purchase verification under other .example domains do not match, so they never reach the local server. I could list each domain in the pattern, but every host the app uses in this setup ends in .example. Matching one or more dot-separated labels followed by "example" covers them all, and the pattern does not need to change when a new host is added. The lookahead still requires a path, query, fragment or end of string right after the host. So a host that merely contains "example" as a prefix of a longer label stays untouched.

A bare "example" host with no labels before it does not match. I expect the app never uses one. The doc comment should name the host groups that are now covered. Other code that builds TV-logo or purchase URLs probably needs a check that it actually goes through serverUrl. A test should show that a logo or verification URL on a non-football .example host is rewritten, while a non-.example URL passes through unchanged.